On the promo card, tapping the apply button or the voucher code should tell the card's action listener which promo was tapped. The host can then apply the promo or act on the code. Each tap should report the whole promo card's data, not just the tapped button.

In bind, the renderer takes the item and stores it on holder.promoCardData. It then reads promoCardData.voucher to fill holder.titleText through ViewUtils2.setTextData. The renderer gets a nullable PromoCardVH.PromoCardActionListener in its constructor, so a host may be passing none. Its callbacks, onPromoApplyClicked and onPromoCodeTapped, take the card data. I want both taps to reach those callbacks with the card that was bound.

I'll define two small local handlers inside bind that close over promoCardData and forward it with a safe call on the listener. A null listener then does nothing. Each handler keeps the item from its own bind, so a recycled holder reports its current card and I don't have to read holder state back at tap time. The apply handler takes a ButtonData to match the button's click shape, but it doesn't pass it on, so the listener interface stays as it is. That needs the ButtonData import. I still need to check where the button and voucher views get these handlers attached. A test should check that each tap calls the right listener method with the bound card, and that nothing fails when there is no listener.